The order repository still returns the old `Result` type, so every use case has to convert each call with a `toResult2()` extension before it can log or return it. The repository should hand back `Result2` directly, so callers stop depending on the bridging conversion and work with a single result type.

Right now `GetOrderDetailFlow` calls `orderRepository.getOrderDetail(uuid, pollForResult, avoidCache).toResult2()`, and then runs `whenFailure` on that result. The sibling use cases work the same way: `GetOrderDetail`, `GetOrders` and `GetOrderEvents` all convert with `toResult2()`, and `GetOrderContent` checks `Result.Failure` before converting. The cause is that the repository contract speaks the old `Result`. Once `OrderDefaultRepository` declares `getOrderDetail`, `getOrders` and the other methods as returning `Result2<…, OrderRepository.Error>`, the conversion becomes redundant and will probably stop compiling.

I am changing the repository signatures rather than keeping the extension around as a shim, so there is one result type end to end. In this file I drop the import and the `.toResult2()` call. The logging in `whenFailure` stays as it is, and so does the comment about the call finishing before collection. `GetOrderContent` must check `Result2.Failure`. Tests should pin that success and failure values pass through unchanged and that failures still reach the error logger with the right scenario and origin.